The filter sheet on an area's collection list sits flush against the window: its title touches the left edge and its "Done" button reaches the bottom edge. It should keep margins inside the window, the way other sheets do, so it reads and taps comfortably.

The filter sheet in CacheSectionsKt opens through m3.Ui.overlay with a null modifier. Its content therefore gets no inset: the filter's label line starts at the window's left edge, and Done runs down to the bottom. The doc comment says nothing about how far this sheet should sit inside its edges. Other sheets probably get that inset through their own modifier. So I pass the overlay a padding modifier built with z.d_2.E on p1.o_2.f, using 16 on each side, instead of null. I don't add a separate wrapper. The dismiss behaviour, the UNSPECIFIED argument and the body stay as they are. I update the doc comment to state the inset.

In ExploreTest's areaListFiltersThroughTheSite, after opening "Diet: Any ▾", I read the window position of the "Diet" title. I also walk up from the "Done" text to its first clickable ancestor, because the bounds that matter are the button's, not the label's. The test asserts that the title's x is above 0 and that Done's bottom (top plus height) is below the root's height. That is a strict check against both edges. Its message prints both numbers to help diagnose a failure.